The background tasks that clear liked songs and refresh playlist songs switch to the main thread through a project-local helper, withMain. Those call sites should use the standard coroutine main dispatcher instead, so they stop depending on a custom utility that is being phased out.

Right now LikedSongsCleaner copies activity.selectedSongs into playlistSet. It then calls activity.refreshAll() inside withMain, waits with delay(300), and after that reads the liked playlist through MusicDatabase.musicDao(). withMain comes from app.util.coroutines and is a thin wrapper. It probably hops to the main dispatcher, but I still need to check that it adds nothing else, such as immediate dispatch or error handling, before I drop it. The plain replacement is withContext(Dispatchers.Main). It keeps the UI refresh on the main thread and the suspension semantics the same. The copy of the selection still happens before the refresh, so the removal still uses the songs selected at entry.

PlaylistSongsRefresher follows the same pattern, and I am updating it the same way. I also need to search the project for any remaining withMain call sites before deciding whether the helper itself can go. I would like a test that checks refreshAll runs on the main thread. It should also check that the snapshot taken before the refresh, not any later change to the selection, decides which songs are removed.